In the classic live player screen, the channel list registers a global focus-change listener on its window's view tree observer and never removes it. The window's observer keeps holding that listener after the fragment's view goes away, and with it the old channel list, adapter, EPG strip and fragment state. It can also keep reacting to focus changes and starting EPG work for a screen that no longer exists. The listener should stop receiving events once the channel list leaves the window, so nothing from a torn-down view stays referenced.

Today, in the view setup, `channels.viewTreeObserver.addOnGlobalFocusChangeListener` takes an anonymous lambda. On each focus change it finds the row holding the focused view and looks up the stream in `channelsAdapter.snapshot()`. It updates `epgState.stripChannelId` and launches an `EpgSyncCoroutine` on `owner.lifecycleScope`. Nothing ever unregisters it. The observer belongs to the window, so it outlives the fragment's view. The lambda captures `channels`, `channelsAdapter` and `epgState`, so those probably leak across view recreation, and stale callbacks keep firing.

To remove a listener I need a reference to it, so I bind the lambda to a value typed as `ViewTreeObserver.OnGlobalFocusChangeListener`. I keep the `addOnGlobalFocusChangeListener@` label so the early `return@` statements still compile. I considered removing it from the view lifecycle's ON_DESTROY. But by then the view is already detached, and a detached view's `viewTreeObserver` is not the window's observer, so the removal would miss. Detaching happens before the lifecycle is destroyed. So I remove it in `onViewDetachedFromWindow`, while `v.viewTreeObserver` is still the window's observer. An empty `onViewAttachedToWindow` is enough; I don't plan to re-add on reattach here. That is probably fine, because a fragment view that is detached is normally being torn down. Still, a case where the same view detaches and reattaches would lose focus tracking and is worth a look.

A test should show that after the fragment's view is destroyed, focus changes in the window no longer run the listener: no new strip updates and no EPG coroutine launches. A leak check should show the old view hierarchy is collectable.